Filtering games with a GameFilter returns the wrong games. The white-player criterion is checked against the site, the site criterion against White's name, and the opening and event criteria against the players' names. Each filter field should apply to its own game attribute so that searches work.

In VariantGame.matches, the fields are wired to the wrong game data. The white-player regex and pattern go through isExcludedBySite but are compared with site. matchesSite is handed white. matchesOpening gets black. matchesEvent passes if either player's name matches. The comments above each check are shuffled the same way, so this looks like a mix-up of arguments rather than missing helpers. I'll keep the existing filter methods and feed each one the right value: white into the white-player check, site into matchesSite, and event into matchesEvent.

The opening is not a field on the game, so I'll read it from the tags. A filter entry might be an ECO code or an opening name, so the game should pass if matchesOpening accepts either getTag("ECO") or getTag("Opening"). I still need to check how matchesOpening and getTag behave when a tag is missing and returns null. The date checks after this stay as they are.

Tests should pin down each field on its own: a white-name filter must not match on the site, a site filter must match the site, an event filter must match the event and not a player's name, and an opening filter must match through either tag.